The evaluation screen depends on pieces that no longer line up with the rest of the app. Its tap guard comes from a different package, under a different method name, than the one other screens use. It also builds its list animator from a class with an unclear name. I want the evaluation activity, like its fragment counterpart and the other screens, to use the one shared rapid-tap guard and the standard RecyclerView animator. The submit button must still ignore quick repeat taps so an appraisal is not sent twice.

Today the activity sets `itemAnimator` to an instance of `d_2`, a class whose name says nothing about what it is. It then nulls the animator right after `setAdapter`, so tag refreshes are not animated. It locks the tag adapter with `setCanClick(false)` when an `appraiseId` already exists. It guards the submit tap with `ClickGuard.isRapidClick` from `core.app.common.util.click`. Elsewhere, `EvaluateFragment` imports a `ClickGuard` from yet another package and calls `isFastDoubleClick`. There is no single tap-throttling entry point, and the screens drift apart.

I'll point everything at one `ClickGuard` in `app.loading.click` with `isFastClick(id)`. A tap on the same view id within `MIN_INTERVAL_MS` (500 ms) of the last accepted one is dropped, and a tap on a different id always passes. For the submit button that keeps the old intent of not firing `addAppraise` twice. I'll swap `d_2` for `DefaultItemAnimator`. That changes nothing visible, because the animator is cleared to null straight after, but the code reads honestly.

The adapter lock becomes `isCanClick = false`. That is probably the Kotlin property form of the same setter, so behaviour should not change. `levelData` becomes a list of non-null `TagsByBisType`, which probably matches what the adapter now accepts. The split of `appraiseLabs` should only ever produce real entries, but that needs a look.

`EvaluationFragment` needs the identical edits, including its two other `setCanClick` calls. Any remaining caller of the old guard names still needs a search. A test should pin that repeat taps on one id inside 500 ms are rejected, a tap on another id is accepted, and a tap after the interval passes.